Several integration test classes each repeat the same setup: bootstrapping the server, opening a session for a test user with the server and OMS_USER roles, and writing raw JDBC against the OMS data source to seed rows. TaskPoolTest is one of them. It builds whole INSERT statements with the values written into the SQL text and manages its own connection and statement. Its setup should instead rely on the same shared test setup the other tests use, with values passed as parameters. That makes the seeding easier to read and keeps server start and session roles in one place.

Today the @BeforeClass method in TaskPoolTest calls Bootstrap.startForTests, then IlSession.createSession with the user "poolTester", the roles server and OMS_USER, and LanguageCodeTP.EN. It sets the team to T13. It then opens a connection from AppServer's "jdbc/OmsDS" data source and runs five literal INSERTs: two process objects, PO_POOL1 and PO_POOL2, and three tasks, K_POOL1, K_POOL2 and K_POOL3, with their states, performers, team, priorities and display names. ErrorRulesTest and AsyncResponseManagerTest carry the same bootstrap-and-session lines and their own JDBC polling helpers. Those are moving into a shared TestSupport class in mellano.ofc.process, so this test should use it as well and stop duplicating the pattern.

For the start, TestSupport.startServer(user) does exactly what the removed lines did. It calls Bootstrap.startForTests and creates the session with the same two roles and English, and it returns the session. I keep the returned session in the static field and still call setTeamVal("T13") afterwards, because the pool queries depend on the team. That lets me drop the imports of Bootstrap, AppServer, LanguageCodeTP, Connection and Statement.

For the seeding I use the static update helper rather than keeping a local try-with-resources block. Inlining a connection again would just reproduce the boilerplate the shared class exists to remove. I write each INSERT once with placeholders: one statement for TBOFC_PROCESS_OBJECT and one for TBOFC_TASK. Each row then becomes a single call with its values, which reads more like a data table.

One thing to check is how update binds its parameters. The shared query helper binds everything with setString, and update probably does the same, which is why the priorities go in as the strings "1", "5" and "3". I still need to confirm that the database converts these into the numeric PRIORITY column the way the old unquoted literals did. If the conversion works differently, the priority-based ordering the pool tests assert on could change. The number of placeholders in each statement must match the arguments exactly: four for process objects and seven for tasks. I also need to keep update running outside any IlSession transaction, or check that it commits on its own, since the old code relied on the data source's autocommit.

The existing tests in the class are the check. After the switch they should pass unchanged, with the same IDs returned in the same order for the performer and team queries. That proves the seeded rows, including their priorities and states, are identical to before. Other test classes that still bootstrap by hand should probably get the same treatment, but that is separate work.